The photo gallery screens decide behaviour using bare numbers: API levels 8 and 9 in the save-path and wallpaper branches, -1 as the "no position" value for a context-menu item, and a literal 2 as the storage-permission request code. A reader cannot tell what these mean without outside knowledge, and the request code can drift from the value the permission result is checked against. These checks should say what they mean in the code itself, in both gallery activities, while the app behaves exactly as it does now.

Right now the gallery activity picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It routes wallpaper setting to the system chooser with `>= 9`. In `onContextItemSelected` it treats an item id of -1 as an unbound holder, and a comment has to explain that -1 is RecyclerView's NO_POSITION. When it asks for WRITE_EXTERNAL_STORAGE it passes a hard-coded 2. The content activity has the same 8 and 9 checks. None of these is wrong, but they lean on the reader's memory. The literal request code is the real risk, because nothing ties it to the value the result callback compares against.

I'll swap in the framework's own names. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and `RecyclerView.NO_POSITION`. These equal 8, 9 and -1, so every branch behaves as before. Adding local constants would only copy what the platform already defines. For the request code I'll pass the `permissionRequestCode` field, so the request and its handling share one value. I still need to check that this field exists and that `onRequestPermissionsResult` uses it. If its value isn't 2, the request and result must still agree. I also need to confirm RecyclerView is imported, and I can trim the context-menu comment now that the name explains itself.

The content activity needs the same treatment for its two SDK checks. Its note about API 8 can stay as it is. A test should check that the save path, the wallpaper routing on both sides of GINGERBREAD, and an unbound context item all behave as before. It should also check that a storage-permission grant is still handled after the request.